The age picker on the personal settings screen is only tested by setting the wheel directly in code, so it is unclear whether it behaves correctly for a user. A user should be able to scroll the wheel with a finger and have that age saved. When they reopen the picker, it should start at the age already chosen, and pressing OK without scrolling should keep it. After a new avatar is uploaded, the Me tab should show that picture, loaded from the address the community assigned. Both behaviours need tests that exercise them the way a user would.

At present the save test taps `setting_age`, takes the latest `AlertDialog`, and calls `setSeletion(30)` on the `WheelView`. It then presses the positive button and checks that the label reads "30". That path skips how a real user picks a value: a scroll followed by the finger lifting, after which the wheel settles on an item. It also never reopens the dialog. So two things go unchecked. One is whether a finger scroll updates the value OK reports. The other is whether the wheel opens at the age already shown. Either could be wrong in the app and this test would still pass.

I want the test to drive the wheel like a finger. It scrolls the wheel by the chosen item's index times the height of one row, taken from the first child of the wheel's inner `ViewGroup`. It then delivers an `ACTION_UP` touch event and idles the main looper for a second so the settling can finish before OK is pressed. I also want a way to press OK with no scroll at all, so the value the wheel opens on is checked. Other screens probably use the same wheel dialog, so this belongs in `AppTestCase` beside `click` and `text`, not inside this one test. The test class then gets a small helper that picks an age and returns the label text. With that, the save test picks 30 and checks it. After saving, it reopens the picker, presses OK without scrolling and expects "30", then scrolls to 45 and expects "45". The dialog and `WheelView` imports move out of this file along with that code.

One edge case is how a scroll offset maps to an item. The test assumes scrolling to index 30 yields the age "30". That probably holds only if the wheel's offset rows line up, and I need to confirm it against `WheelView`. Another is the "no scroll" case. If the wheel always opens at the top, or at some default, the reopened assertion should catch it.

For the avatar, the test currently reads the bitmap back through `CommunitySDK.getCurrent().getPortrait(iconUrl)`. That only shows the community stored the picture, not that the app displays it. I would rather wait until the Me tab's `user_header` image holds a `BitmapDrawable` whose pixel at (0, 0) is red. That requires a handle on the main activity, so `settingScreen` keeps the result of `signIn` in a `main` field. It also clicks `tab_me` before opening the settings screen, so the Me tab is on screen when the save completes. The check that the logged-in user's `iconUrl` matches the saved `MyCommUser` stays. I need to make sure `ImageView` and `BitmapDrawable` are imported here.

What the tests should pin down: a finger-scrolled choice is what gets saved and shown, reopening keeps the previous age, and a second scroll replaces it. The Me tab should end up showing the uploaded red image, not merely the stored one. If the app currently fails any of these, the fix probably lies in how `WheelView` reports its selection after a scroll settles, or in how the Me tab loads the portrait. Both still need a look.